In the gradient base class, the field behind getStyle and setStyle is named `variant`, while the field documented as "the variant" is `direction`. Subclasses also call their style argument `variant`. The naming should match the style/variant meaning so readers and subclass authors aren't misled.

Today Gradient keeps its style (documented as 1 to 6) in a protected int called `variant`. getStyle returns it, setStyle assigns it, and paint passes it as the third argument to paintStyle. The variant proper (7 to 10, per its comment) lives in `direction`, and getVariant sits alongside. So the word "variant" names two different things. LateSunsetGradient and EarlySunsetGradient make it worse by reading the inherited field directly and naming their paintStyle parameter `variant`. I'll rename the field to `style` instead of adding an alias or accessor, because subclasses already touch the field directly and a plain rename keeps the same behaviour.

One catch: setStyle's parameter is also `style`, so the assignment must become `this.style = style`, or it silently assigns the parameter to itself. Because the field is protected, every subclass that reads `variant` breaks at compile time. I'll update both sunset gradients, including their paintStyle parameter names and javadoc, and any other subclasses still need a look. A test should set a style, read it back through getStyle, and check that paint forwards that value as paintStyle's third argument.